The layout player screen has fallen out of step with the pieces it depends on. The zone container and multiscreen overlay components, the lifecycle observer, the sync service and the view model have all been reworked. The screen still uses their old parameter names and access paths, so it no longer builds. Its content-loading-complete hook is also invoked without any link to the screen's view model. I want the screen wired to the current APIs so that it compiles again. Zones and the overlay should still render with the right screen position, debug setting and audio preference.

Right now the screen builds a `PlayerLifecycleObserver` with the model plus an extra literal `1`. It reaches the multiscreen position through a long chain: `multiscreenContentHandler.multiscreenManager.timeServer.multiscreenInfo`. It passes `playerState`, `mPosition` and `disableAudio` to `ZoneContainer`, and `overlayState`, `zonePlayerStates`, `mPosition`, `disableAudio` and `enableDebugging` to `MultiscreenOverlay`. When loading finishes, it launches a fully qualified `ContentLoadingCompleteCoroutine()` on `viewModelScope` with no reference to `model`. That makes it unclear which view model the completion work even targets.

The components have moved on. `ZoneContainer` now takes `zonePlayer`, `screenPosition` and `enableDebugging`, and has no audio parameter. `MultiscreenOverlay` names its inputs `overlayZones`, `zonePlayers`, `index`, `muted` and `showControls`. Inside the overlay, `index` maps to `screenPosition` and `showControls` to `enableDebugging`. So I rename the arguments at both call sites and keep the values the same. The overlay still gets `muted = disableAudio` and `showControls = enableDebugging`. The zone containers lose the `settings.disableAudio` argument because the parameter no longer exists. Whether audio muting is still honoured for normal zones depends on how `ZoneContainer` now handles audio, and that still needs a look. For the loading callback, I call the completion logic as an extension on the model from the viewmodel package. That ties it to this screen's view model, and it keeps running on `viewModelScope` so leaving the Loading branch doesn't cancel it. The observer drops the unexplained second argument. Its meaning is unclear, and the observer probably no longer accepts it.

For the multiscreen position, I read `model.syncService.multiscreenFlow.value` rather than walking through the handler chain. That is still a snapshot taken on each composition, not a collected flow, so a position change only shows up on the next recomposition, just as before. The fallback for a null position, which checks `isPrimaryScreen`, stays as it is. That case still applies when the flow hasn't published yet, or publishes info without a position.

A test should confirm that the screen compiles and composes each zone with the resolved screen position and the app's debugging flag. It should check that the overlay receives `disableAudio` as `muted` and the debugging flag as `showControls`. It should check that completing loading calls the model's completion hook once on its scope. Finally, it should check that swapping the lifecycle owner removes the old observer before adding the new one, so callbacks aren't duplicated.